The invoice form binding class names its constructor parameters `v` and `obj`. Those names say nothing about what the values are, and they don't match the descriptive style used elsewhere in the file. Anyone checking the long cast list against the base constructor has to keep in mind that `v` is the root view and `obj` is the array of views found by mapping. I'd like the parameters renamed to meaningful names, and the explanatory comments to match. Behaviour, cast order and index mapping must stay exactly as they are.

Two constructors exist today. The public one takes a `DataBindingComponent` and a `View v`. It calls `ViewDataBinding.mapBindings` with a count of 58 plus the `INCLUDES` and `VIEWS_WITH_IDS` tables, then delegates to a private constructor that takes `View v` and `Object[] obj`. The private one passes the component, `v`, the value 1 and a long run of casts from `obj` to `super`. After that it clears tags, calls `setContainedBinding(stateLayout)`, assigns `coordinatorLayout`, `frameLayout` and `titleView` from `obj[0]`, `obj[1]` and `obj[10]`, calls `setRootTag(v)`, and finishes with `invalidateAll()`.

The only problem is readability. `v` and `obj` are opaque. The comment above the super call even describes the mapping in terms of `obj[57]`, `obj[2]` and `obj[11]`, so a reader has to translate back and forth. I'll rename `v` to `root` in both constructors, because it is the root view that gets tagged at the end. I'll rename `obj` to `bindings`, because it holds the views that `mapBindings` collected by binding tag and by ID. Both names describe what the values are, not what type they have.

I'm keeping this a pure rename. I could also restructure the cast list or add named index constants, and the comments do invite that. But the cast order has to follow the base constructor's parameter order. Any reshuffle would risk a silent mismatch that only shows up as a wrong view or a `ClassCastException` at runtime. A rename keeps every index and every cast type where it is, and someone comparing the two versions can confirm that only identifiers changed.

The main risk is missing one use. Any stray `obj` or `v` left behind would fail to compile, so the compiler catches that. The real hazard is shadowing: if a field named `root` or `bindings` exists in this class or in `ActivityNewInvoiceBinding`, a missed reference could bind to the field without any error. The base class may well expose a root accessor, so I need to check that neither new name collides with an inherited field. In the constructors every use will refer to the parameter, since parameters shadow fields. The calls that matter most are `setRootTag(root)` and the three direct assignments from `bindings[0]`, `bindings[1]` and `bindings[10]`. I also need to update the comment so it refers to `bindings[57]`, `bindings[2]` and `bindings[11]`. The values 58 and 1 stay unchanged.

Nothing outside this class should need to change. The public constructor's signature keeps the same parameter types, and Java callers never see parameter names. If anything uses reflection or named arguments from Kotlin against this constructor, it would probably still need a look, but that seems unlikely for a binding implementation.

For testing, inflating the invoice layout through this binding should still produce the same view mapping. In particular, `submitButton` should resolve to the view at index 57, `layoutScroll` to the `NestedScrollView`, and `stateLayout` to the included `ScreenStateBinding`. The root view should still carry the binding tag, so a lookup from the root returns this instance. `coordinatorLayout`, `frameLayout` and `titleView` should be non-null with cleared tags. An existing instrumentation or UI test that opens the new-invoice screen would probably cover all of this already.